The quick-handover test in TaskFindingScreensTest can check the handover button before the task detail screen has finished loading, because it only waits for the goods name. It should wait until the task and its driver are fully loaded, so the test is stable.

Right now the test opens TaskHandoverDetailActivity from the confirm intent. It awaits only until tv_goods_name reads "五金配件", then asserts that tv_handover is disabled and idles the main looper past a minute. The goods name probably arrives with the task itself, while the driver may load separately. So the await can return while the screen is still loading, and the button-state checks then run against a half-populated screen. That makes the test order-dependent and probably flaky.

I'd rather wait on the signal that means the whole detail is ready, which is loading_view turning GONE, than add a second text poll for a driver field. That way the test doesn't depend on which field happens to load last. The goods name stays covered by a plain assertEquals after the wait. The disabled-button check, the 61-second idle and the rest of the test stay as they are. The test should pin down that tv_handover is judged only once loading is done.